The dropdown misbehaves in two ways. When the item height is not a fixed size and a max height is set, the popup can get a meaningless negative height instead of wrapping its content. Also, after `onlyShowItem` shows an item and title without closing the popup, the view's own selected position is not updated.

`popupHeight` multiplies `itemHeight` by the adapter's item count. When `maxHeight` is not `WRAP_CONTENT`, it caps that product with `coerceAtMost(maxHeight)`. If `itemHeight` is negative, probably a layout sentinel such as `WRAP_CONTENT`, the product is a negative number that is not one of the sentinels. The cap leaves it unchanged and passes it on as the popup height. I only cap when the product is non-negative and otherwise fall back to `WRAP_CONTENT`. That matches what the branch already does when there is no max height. A zero product, from an empty adapter, stays at 0 as before. I could instead special-case `itemHeight` itself, but checking the product catches any negative input in one place.

`onlyShowItem` calls `adapter?.onItemSelected(position)` and sets the text, but it leaves `selectedPosition` at its old value, so the view and the adapter disagree. I assign `selectedPosition = position` first. Whatever reads `selectedPosition` elsewhere still needs a look to confirm it expects this.

Tests should check two things. First, a negative `itemHeight` with a max height set gives `WRAP_CONTENT`. Second, after `onlyShowItem`, `selectedPosition` equals the given position.